The drawable check in ThemeResourcesTest looks up each resource id twice and tests for a missing drawable with assertTrue(... != null). When a drawable fails to load, the message is vague. I want a tidier helper that reports a clear null-drawable failure for the named resource.

Right now assertDrawables calls id(name, "drawable") once for the assertNotEquals check and again when passing the id to res.getDrawable. The second check wraps a null comparison in assertTrue. So a drawable that resolves but comes back null fails as a plain boolean assertion, carrying only the name. The double lookup is also redundant noise, because the id cannot change between the two calls within one iteration.

I'll store the id in a local int named drawable, check it against 0 as before, and then hand that same value to getDrawable. The null check becomes assertNotNull with the name as its message, which states the intent directly. That means adding the static import for assertNotNull next to the other JUnit asserts. The import for assertTrue probably stays in use elsewhere in the test, which is worth a quick look. Behaviour stays the same: every name must resolve to a non-zero id and load a non-null drawable.